The start-walk test helper can only sign in as the single default phone number, so a test cannot reach home as any other seeded account. We now need an end-to-end test in which the seeded key reviewer approves another user's pending layout, and that user signs in with a different phone. Tests should be able to walk from the launcher to a signed-in home as a chosen phone, while existing callers keep the default behaviour unchanged.

Today signedInHome walks the launcher screens. When it reaches LoginActivity it calls signIn, and signIn fills et_phone with the constant PHONE. It waits until server.sentCode(PHONE) is non-null and types that code into et_verify_code. The phone is hard-wired at three points inside signIn, so there is no way to sign in as the reviewer account. I'll add an overload of signedInHome that takes the phone and move the existing body into it. The no-argument version just passes PHONE through, so current tests behave exactly as before. signIn gets a phone parameter and uses it for the text field, for the wait and for reading the code. I prefer this to adding a settable static field, because threading the value through keeps the choice local to one walk and leaves no state behind between tests.

There is one knock-on effect. RemoteFromStartTest.remoteScreen credits StartWalk.PHONE, which would be the wrong account once someone signs in with another number. It should credit the signed-in user's phone from UserContext instead. The new reviewer test should pin down the whole path: it signs in with 13900139000, reaches the treasure house, finds "老猫的格斗键位" under 待审核, approves it and sees the "审核成功" toast. The layout should then leave the pending list and show up in 审核历史, opening as a shared preview.